The start-exam request class refers to the HTTP library through unclear short names: a superclass, listener types, and a parameter hook called j(). It is hard to read and hard to check against the library's documented API. The class should use the library's real, readable types and method names, and the form it sends should stay exactly the same.

StartExamRequest builds the start-exam POST body. It extends a class named c.a.b.y.i, takes listener parameters typed c.a.b.q.b_2 and c.a.b.q.a, and overrides j() to return the form map. The map holds user_id and exam_id taken from the StartActivity fields. The sibling request classes (LoginRequest, QuizParamsRequest) and the listeners are moving to the Volley names, so this class has to match. If it doesn't, the activity that builds it will hand over Response.Listener and Response.ErrorListener objects that no longer fit the constructor. If the superclass changes without the method rename, j() stops overriding anything and its @Override annotation stops the class from compiling.

I'm switching to com.android.volley.toolbox.StringRequest, Response.Listener, Response.ErrorListener and getParams(). I'll keep fully qualified names to stay consistent with the other classes. The @Override annotation makes the compiler catch a wrong method name. A test should check that getParams() still returns user_id and exam_id from the activity. The call site in StartActivity probably still needs a look.